The one-shot callback interface in app.base2 is called Callback2. The name says nothing about what it is for, and it gets passed through dialogs, cache fetches, animation loading, downloads and game startup. Give it a descriptive name that marks it as an asynchronous completion callback, and use that name consistently in every signature, field, import and cast.

Right now DialogManager.showConfirmDialog takes a Callback2. So do fetchWrapper in DataCacheManager, loadImage in AnimationLoader, downloadMedia in BroadcastPanel, startGame in GameBroadcastController and the StoryActions helpers. The type is an asynchronous "done" hook. EmailVerificationController calls onSuccesfull on it after a request finishes, and the numeric suffix hides that. A pure rename to AsyncCallback makes the intent readable without touching behaviour. I'm keeping the method name onSuccesfull, misspelling and all, so implementors and call sites don't churn.

The rename reaches every importer and every field holding the callback: CompositionLoadedListener, FlyInTask and AnimationParams.listener. It also reaches the casts on result.getParams() entries, which would fail to compile if one were missed. Classes inside app.base2 and anonymous implementations probably need a look too. No test should see any change in behaviour, so a clean full compile is the main check. A grep should find no remaining Callback2 references.